The phone certification dialog still calls the old UserManager methods for sending an SMS auth number and checking it. UserManager's API is being reorganized around the user key, so the dialog has to follow the renamed methods, or it no longer compiles and SMS authentication stops working.

PhoneCertDialog has two steps. requestAuthNumber builds a UserManager and calls requestUserAuth with the ChatSettings and a handler from createAuthRequestHandler. The check step calls checkUserAuth with the chatUser and a handler from createCheckHandler. UserManager is being reworked across the app: callers move from getUserId, getUserIdx and getUserToken to getKey, and request objects move to setKey. In that rework the SMS auth entry points are probably renamed to userSmsAuth and userAuthCheck. The dialog has to switch to those names. The arguments and handler factories stay the same, so this is a pure rename at the call sites.

Before I change anything, I need to confirm that userSmsAuth and userAuthCheck take the same parameter types (ChatSettings, the chat user, and the existing handler type). I also need to check whether the handlers' response parsing still fits the new server replies. A test should confirm that requesting a number and checking it both reach the new methods and that the dialog still sees success and failure correctly.